The broadcast quota fetch code still casts values from its injected providers to their concrete types when it uses the quota protocol and the capping banner preferences. These casts clutter a coroutine body that is already hard to read. They also keep an import of the banner preferences class alive only for the cast. The code should read the typed values straight from the providers, with behaviour unchanged.

Right now the suspend body in BroadcastQuotaRepository$getBroadcastQuota$2 casts `this$0.protocolProvider.get()` to BroadcastListQuotaProtocol. When the cycle changes, it also casts `repository.bannerPreferencesProvider.get()` to CappingBannerPreferences before reaching `.preferences` to reset "pref_key_has_dismissed_psa_banner". The casts only make sense if the providers hand back an untyped value. If the provider fields on the repository carry their element types, and probably other files change to make that so, both `get()` calls already return the right type. So I drop the casts and the CappingBannerPreferences import, which only the cast used. I keep the explicit BroadcastListQuotaProtocol type on the local so the declared type still documents what the protocol is.

I leave the state machine untouched: the label is set before the suspending call, scope is saved in L$0, and the reset still happens before new values are written, as the comments require. Nothing about ordering or the mismatch reporting changes. If the provider fields are in fact untyped, removing the casts will fail to compile, so I need to check them. A test should confirm that a new capping cycle still clears the dismissed-banner flag and that the protocol fetch result is still used.